Other mods have no way to plug into Swinging Lanterns on Fabric. They cannot make their own blocks swing, react to swings, request server-side actions, or let players walk through their blocks. Add-ons should be found and wired up on both the common and the client side, so third parties can extend the mod without patching it.

Right now the Fabric client initializer registers the Aurora chandelier compat and the lantern preview renderer, then sets up the lantern block entity renderer. The common initializer calls SwingingLanternBlockEntityTypes.init and SwingingLanterns.init. Nothing in either path looks for outside add-ons. An add-on like the example chime implements SwingingLanternsAddon. On the common side it registers a server action and a player pass-through predicate through CommonRegistrar. On the client side it registers a SwingingType through ClientRegistrar. Without loader glue, those hooks are never called.

I'm putting the work in a fabric.addon package, split into action plumbing (FabricAddonActions) and discovery (FabricAddonDiscovery), each with a common and a client entry point. The action channels have to be registered before add-ons are discovered. Otherwise an add-on's registerCommon could register a server action, or a client could fire requestServerAction, before the transport exists. For that reason the register calls go before the discover calls in both initializers. Client discovery runs after common init, because Fabric runs the main initializer first.

Edge cases to look at: an add-on whose requiredApiVersion is newer than what we support, and a mod ID registered twice. Tests should pin down that a discovered add-on's registerCommon and registerClient each run exactly once. They should also check that a swing from the local player triggers the requested server action with its block position and data.